Image-loading call chains across the app use unclear short method names like C0, O0 and q1. Readers can't tell what each call does, which makes avatar and image code hard to review and maintain. The chains should use readable names and behave exactly as before.

In this adapter, both loadAvatar and loadAvatarWithCorners build a Glide request. They set a placeholder drawable through a method called C0, apply q(CacheStrategies.DEFAULT), and call into(imageView). loadAvatar uses BaseApplication.sAvatarPlaceholder, and loadAvatarWithCorners uses the skin drawable "img_placeholder_r6" after l(). The name C0 says nothing about its role. I only know it sets the placeholder because the argument is a placeholder drawable. The same pattern appears elsewhere: C0 for placeholder, O0 for transform, q1 and n1 for into. So I'm renaming these across files to the readable names rather than adding a comment or a wrapper helper. That keeps call sites uniform with the rest of the codebase.

Behaviour must not change. Each call gets the same drawable and keeps its place in the chain. I'll leave other opaque calls such as q, l and s as they are for now. I still need to confirm that the type returned after l() exposes a placeholder overload that takes a Drawable. A test should check that the project compiles, and that a slow-loading avatar shows the expected placeholder before the real image replaces it.